The service decides how to handle groups by comparing the group type against bare numbers: 1 for private groups, and 2 or 3 for the two kinds of public group (forum and official account). Nothing at those checks says what the numbers mean, so the code is hard to read and could drift if the type ids are ever redefined. The checks should refer to the named group type ids on the group details class, with no change in behaviour.

Three places in the service branch on the group type by number. When a group update arrives, a type of 2 or 3 sends it through groupDAO.updateGroup and then into the in-memory play group list. When group details are announced, a type of 1 builds the "1#" update string from the id, the admin and the users string and sends it to the group. When a leave response comes back, a type of 2 or 3 calls updatePublicGroupStatusOnLeaving; any other type calls deleteGroupFromLocalDB. The numbers carry the meaning, but a reader has to already know that 2 is a public forum, 3 is a public official account and 1 is a private group.

GroupDetails is the class that carries the type through getGrpType, so I want to compare against its PRIVATE_GROUP_TYPE_ID, PUBLIC_GROUP_FORUM_TYPE_ID and PUBLIC_GROUP_OFFICIAL_ACCOUNT_TYPE_ID. Nothing else is changing, so I still need to confirm those constants exist there and hold exactly 1, 2 and 3. If any value differs, this stops being a pure rename and changes which branch runs. The "1#" prefix and the trailing literal 1 passed to sendUpdateMessageToGroup belong to the message format, not necessarily the group type, so I leave them alone.

The comparisons stay ==, and the else branch on leave keeps catching every type that isn't public. Other comparisons on the group type elsewhere in the file are probably worth the same treatment later. For tests, I'd check that each of the three types still follows its old branch: public types update rather than delete on leave, and a private group still sends the "1#" announcement.